When no location is available — either because the app lacks location permission or because the fused provider reports no last known fix — the future returned for a location request is never completed. Anyone waiting on it hangs or times out. The future should always complete, with null when no location can be obtained, so that callers can fall back promptly.

Right now the success listener only acts when the provider hands back a non-null Location. It updates the cached field and completes the pending LocationFuture only in that case, so a null fix leaves the future untouched. In requestLocation, if neither fine nor coarse permission is granted, nothing is requested at all, so the future is never touched either way. Both documented paths end with a caller blocked on a future that will never resolve. I want the cache to keep its previous value on a null fix, so I keep the null check around the cache assignment and move the completion of locationFuture outside it, passing whatever came back, null included. For the missing-permission branch I add an else that completes the future with null directly.

I also rewrite the listener's javadoc and the comment in the getter so they describe the null completion. The else branch dereferences locationFuture, which is fine only if requestLocation is always reached after the getter creates it. I should check that nothing else calls it first. Tests should pin down three things: with permission denied, the future resolves to null; with a null last location, the future resolves to null and an earlier cached location survives; with a real fix, the future gets that location.